When a floating frame is moved to a different parent window, it stops reporting window events. Window listeners and window focus listeners that were registered on the frame before the move are not notified of activation and similar events on the window the frame now lives in. The title bar also fails to show the active caption colour. Code that relies on these events, such as activation tracking or iconify handling, silently breaks after a reparent. A frame should behave the same whatever parent it currently has.

In FloatingFrame, giving the panel a new parent builds a separate floating window for that parent: undecorated, resizable unless packed, and stored in `dialogs` under the parent. Listeners a caller attached through `addWindowListener` or `addWindowFocusListener` live only on the old `this.floatingFrame`. The new window starts with no listeners. Anything listening for activation therefore goes deaf after `setParent`. The title bar's active-caption colouring probably depends on the same notifications, so it also stays inactive.

I plan to copy the listeners across when the replacement window is created. While building the new window for the parent, I will loop over `this.floatingFrame.getWindowListeners()` and `getWindowFocusListeners()` and add each one to the new window before it goes into `dialogs`. Doing the copy at creation time keeps the fix in one place and avoids forwarding events from window to window. One thing still needs a look: a listener added after the move, or a window for a parent that is already cached in `dialogs`, may not be covered, so I should check how `addWindowListener` routes to the current window. Window-listener registration probably also handles the iconify events, so the existing iconify test expectations should keep passing.

For the test, I will extend the floating-frame test in DialogsTest. It registers `windowActivated` on the frame before showing it, then calls `setParent(new JDialog(owner))` on the EDT straight after `setVisible(true)`. It waits until the activated list contains the frame's current window ancestor and the `WindowTitle` background equals `SystemColor.activeCaption`. That pins down both the event delivery and the visible activation state after a reparent.